On the recommendation screen, a selected target whose display name contains an underscore shows up cut short in the title and in the target sent with the recommendation. Also, when loading the list fails, the error or network-error screen is replaced by the empty-state screen, so users are not told that a retry might help. Names should come through whole, and failure states should stay visible.

Each checked child in mAdapter.getCheckChild() is a string built from underscore-joined parts, and the display name is taken as element [2] of split("_"). An unlimited split breaks the name itself at every underscore, so only its first piece ends up in title and visibleCheck, and from there in setTarget. Passing a limit of 3 makes everything after the second underscore stay together as element [2]. The leading two fields are probably ids that never hold underscores, but that still needs a look where the keys are built. A test should pin a key like "a_b_foo_bar" yielding "foo_bar", joined with commas for several selections.

In the data-refresh path, when mAdapter has no groups the code always sets MultiStateView to EMPTY. That overrides an ERROR or NETWORK_ERROR state that a failed request probably set just before. I keep the EMPTY fallback but skip it when the view is already in either error state. A populated adapter still switches to CONTENT as before. A test should check that a zero-group refresh after a network failure leaves NETWORK_ERROR in place.